State updates across presenters and view models go straight through Decompose's MutableValueExtKt.update helper, so every screen depends on that library call. We want all state mutations, starting with the cart view model, to go through one project-owned update entry point with unchanged behaviour.

In CatalogCartViewModel, showReceiptItems and showPaymentResult both mutate cartState by calling MutableValueExtKt.update with a lambda. That lambda maps the CashInBox entries through PaymentMapper.toModel, or reads the first item of the MoneyBackDocument. The same direct call appears in many other presenters: SharePresenter, ReceiptEmailPresenter, OperationsViewModel, SettingsPresenter, ProcessingComponentImpl and others. So there is no single place in our own code to adjust or observe how state is updated. I will route these calls through a project-owned StateUpdater.update in the state package, which takes the same MutableValue and update function.

Each call site stays a one-for-one swap. The lambdas keep their current logic, including first throwing NoSuchElementException on an empty document and a null name falling back to the default. Only an import is added. The existing MutableValueExtKt imports are probably unused after this and still need a check. A test should confirm that StateUpdater.update applies the function to the current value and stores the result, exactly as before.